The ticket detail filtering code no longer matches the action model. The collector still forwards NavigateToRoute actions, but the actions now live nested inside SharedTicketDetailViewModel and exit navigation arrives as Exit. Only Exit actions should reach the navigation consumer, and every other action should still be dropped.

Today FilteredFlowCollector wraps a FlowCollector of TicketDetailAction.NavigateToRoute. It passes a value on only when it is that subtype and silently ignores everything else. The action hierarchy is now nested in SharedTicketDetailViewModel, and the navigation-out case is Exit, so the bare TicketDetailAction reference and the NavigateToRoute type no longer line up with the model. I'll import SharedTicketDetailViewModel.TicketDetailAction and retarget the generic parameter and the is-check to Exit. The KDoc has to say Exit too, because the doc names the one subtype that passes through.

I'm keeping the hand-written collector rather than switching to filterIsInstance. FilteredFlow builds it directly, and its signature has to move to Flow of Exit at the same time, or the two will no longer type-check. The parallel FourthFilteredFlowCollector and FourthFilteredFlow pair shifts from AddResult to Retry in the same way. A test should emit a mix of actions and check that only the Exit values arrive at the downstream collector, in order, and that nothing is forwarded for any other subtype.